The book text is read into memory in fixed-size pieces. The loader calls these pieces blocks: it has a block count, a maximum block size and a last block size. The reader class that holds and pages through them calls them chunks, and it uses its own names for clearing, painting, font setup and page layout. The project is moving to one vocabulary so that the code and new end-to-end tests can refer to the same things by the same names. The loader has to follow that vocabulary, and loading must behave exactly as it does now.

Today loadBlocks in the loader first prints a progress line and calls PageReader.releaseChunks(). It then counts the bytes of the named resource and splits them into up to seven pieces. All but the last piece are maxBlockSize bytes (14000 unless oneBlockMode changes it), and the last is lastBlockSize. One branch per blockCount from 1 to 7 allocates PageReader.chunk0 through chunk6 and fills them in file order from a single stream. Each read(byte[]) assumes the stream fills the whole array. Each piece then goes through normalizeBytes. Any other count just prints "todo!". parseHeader later builds a String from the first 250 bytes of chunk0 and looks for ':'.

What needs fixing is the naming. The project is settling on "block" for these pieces and on shorter verbs for the reader's operations: clear, paint, setup and layout. Callers such as ScreenRenderer and InitTask are switching to PageReader.paint, setup and layout. A new JobsTest reads PageReader.block0 and block1 directly after start. If the loader keeps writing chunk0 and calling releaseChunks, the project probably no longer builds once PageReader carries the new names. So this file has to follow.

I'm doing it as a straight rename, not by collapsing the seven near-identical branches into an array of blocks and a loop. A loop would be tidier. But it would change PageReader's public shape, which the tests and the reader's paging code probably index by field name. It would also risk altering the exact read order and sizes, and this pass should not touch those. The order matters because all pieces share one stream: block N must be read before block N+1, and only the last block may be shorter. So the allocation and the read and normalize sequence stay exactly as they are, with only the field names changing. The existing comment about file order and full-array reads still holds.

Behaviour to keep exactly: clear must still run before countBytes, so a second load starts from an empty reader. The sizes stay maxBlockSize for every block but the last, which stays lastBlockSize. The "todo!" fallback for counts above seven also stays. I'm not fixing the unchecked return value of read here; that is a separate concern, and the comment already documents the assumption. In parseHeader only the source array name changes. It still takes the first 250 bytes, so it still relies on block0 being at least 250 bytes long. That is worth keeping in mind for very small books, but it is unchanged.

Alongside this, the other renames in the same sweep need to land together: PageReader's fields and methods; InitTask's progress counters, which MainCanvas's block progress line now reads as progress, progressTotal and lineCounter; TextPainter's drawPaged and showPageIndicator; and MainCanvas's lastKeyCode. I still need to search the whole project for any leftover chunk, releaseChunks, paintPage, setupFont or layoutPages references. Any that remain would break the build.

For tests, the start scenario in JobsTest pins the loader's contract for the bundled book. After startup, block0 is exactly 14000 bytes and block1 has length ResourceLoader.lastBlockSize, so the sample splits into two blocks. The test also checks that the line-start table matches the line count and that more than 15 pages were laid out. The reading test should confirm that text flows across the join between the two blocks, which is exactly where a mistake in read order would show.